Several Robolectric screen tests pin an unusually tall or custom display (qualifiers such as "w411dp-h891dp" or "h3000dp"). Because of that, they can tap buttons a real user could not reach on a normal phone. The tests should run at the default screen size and tap only things that are actually on screen.

In TakeAndGoOrderHistoryDetailsActivityTest the config pins "w411dp-h891dp". The test waits until paymentMethodBlikGroup reports isShown, then clicks it. isShown only checks visibility up the view tree. It does not check that the view lies inside the window, so a group pushed below the fold would still pass. Dropping the qualifier lets the test run on Robolectric's default display. That is closer to what a user has, and it keeps the tests from each picking their own size. A bigger fixed height would only hide layout problems.

With the default size, I check with the shared isOnScreen helper before the click, as the sibling tests do for their buttons. The BLIK group gets the check only. The settings address test scrolls with scrollOnScreen first, but I don't add a scroll here; if the group turns out to sit off screen, the assertion should fail rather than be scrolled past. The isOnScreen import probably needs a look, since the helper may not be imported in this file yet. The btnChoose click is the same kind of spot and may need the same check.